Code that reads meta information from scheme references, properties, objects and schemes has to downcast every getMetaInfo() result to Reference, Property, Construct or Model. These casts are noisy and only fail at runtime. Callers should get the correctly typed meta object directly, so the compiler checks it and the casts can go.

In SchemeReference, the constructor and both getType and getTypeAsString wrap schemeReference.getMetaInfo() in a Reference cast before calling getOID, getName, getType or getTypeAsString. The same pattern repeats in SchemeProperty, SchemeObjectAdapter, the flyweight factory and RuleDebugger. The cause is that getMetaInfo() is declared with a general return type, so every call site has to assert the concrete type by hand. I plan to make the return type of getMetaInfo() specific on each bean type, probably through generics or covariant overrides. A mismatch then becomes a compile error instead of a ClassCastException. That means changing the bean classes, which still need a look.

The edit here just drops the casts. OID, name and type still come from the meta Reference, so behaviour should not change. This file may no longer need its Reference import; I'll check it, since it still names Reference.ReferenceType. Any test should confirm that getType and getTypeAsString still return the meta reference's values, and that the code compiles with no casts left.